The fingerprint alarm adapter loads each user's avatar through image-loading calls with cryptic names like `c_2`, `g`, `m()`, `f()` and `b()`, so nobody can tell what the code does. I want the avatar code written against Glide's real public API: same centre-cropped, circle-bordered avatar, same default head image when loading fails. The code should be readable and consistent with the other adapters.

Right now the bind method builds an options object `g`, calls `m()`, `f(R.drawable.public_user_head_img)` and `b(new CircleBorderTransformation(mContext))`, then chains `c_2.c(mContext).b(userIcon).a(options).a(binding.userHeadPic)`. I read these as Glide's centerCrop, error drawable, transform, with, load, apply and into. I'll map each call one for one onto `Glide` and `RequestOptions` and keep the order, so the avatar looks the same. I won't rework anything here, such as hoisting the options into a field. The aim is readable code with unchanged behaviour.

The same pattern repeats across the type1, type4 and type5 fingerprint, root-transfer and user-manager adapters and in `UserFingerprintListActivity`, so they all need the same rewrite. The imports must point at the real Glide packages, and the build needs to resolve them. A test should check that a good URL gives a circular, centre-cropped avatar and a failed load shows `public_user_head_img`. A null `getUserIcon()` probably still ends on that drawable too, but I should confirm it.